The SDK's local variable and parameter names do not follow Java naming conventions. In the welcome toast helper, plain locals carry the `m` prefix that is meant for member fields. Elsewhere a parameter is misspelled as `redirctUrl`, a parameter is written in all caps as `TYPE`, and a variable named for the prepay response actually holds the config response. These names mislead readers and make review harder. The code should be renamed to follow conventions, with behaviour left exactly as it is.

In `showWelcome`, the method builds a `Toast` and a `TextView` as locals named `mToast` and `mTextView`. It sets the text from a resource, either the plain welcome string or the user variant formatted with `userName`. It then sets gravity, padding, background and text colour, and shows the toast. The `m` prefix suggests these are fields that outlive the call, but they are created and dropped inside the method. So I'm renaming them to `toast` and `textView`. I'm not turning them into fields, because the method is static and each call builds a fresh toast.

The same cleanup applies in other files. In `UrlBuilder.getRedirectUrl` I'm fixing the spelling of `redirctUrl`. In `GatewayPayManager` I'm lowercasing the `TYPE` parameter. I'm also renaming the JSON object in the config path to `gatewayConfigResponse`, since it parses the config call's response and not a prepay response. One edge case matters here: the map key literal `"TYPE"` in the prepay parameters is part of the request sent to the server. Only the variable changes; the key string must stay as it is. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

None of these renames should change behaviour. The resource names, format call, padding values, gravity, colour and duration all stay the same. A test, if we have one for this, should check that the welcome text still appears both with and without a user name. It should also check that the prepay request still sends the `"TYPE"` key carrying the value passed in.